The pre-heater settings screen is being moved onto the new value/enable/onChanged property style of its setting controls, replacing the old getter/setter methods. The observer that fills the stop-temperature and stop-time controls from loaded settings has to follow, and it should keep showing missing fields as 0 or disabled.

Today the observer handles a LoadedNavSettingsViewModelState with non-null settings. It pushes heaterStopTemp, heaterStopTempEnabled and heaterStopTime into the bindings through setValue and setEnable, and it falls back to 0 or false when a field is missing. The sibling fragment code is switching to assigning onChanged and reading value and enable as properties, with value.toInt() on the way out. That suggests the controls now expose value as a Float property. Calling the old setters no longer matches, and passing an Int would not fit a Float property.

So I assign value and enable as properties and convert with toFloat() after applying the same null fallbacks. The behaviour stays the same: missing fields still become 0 or disabled. A test should check that loaded settings show the right numbers and enabled state, and that null fields show 0 and disabled. A round trip through onChanged should bring back the same ints.